The additional-degree step of the second-generation lock install flow sets up its operation panel too early. The panel setup in onCreate reads operationView, but that field is only filled in onViewCreated, which runs later, so the screen can fail as soon as it is created. The fragment also still relies on the base class's custom view and enter/exit hooks, which the base class and its sibling install fragments are moving away from. The screen should open reliably, show the lock's connection and status, and apply the chosen extra degree, just as the start-position and end-position steps do.

Today the fragment builds its view through createView(inflater, container) and does its panel wiring in onCreate. There it turns off autoConnect, resets operationView, registers the panel as the connection listener, and hands it the data source as a one-element list. It then posts a check: if the lock is connected, it binds the panel and shows status a second later; otherwise it takes the else branch. The comment above that block admits the code assumes the view already exists when onCreate runs. Fragments create views after onCreate, and operationView is set in onViewCreated, so that assumption is wrong.

The fix I want is to move the wiring to onActivityCreated, which runs after onViewCreated. I could keep onCreate and null-check operationView, but then the panel would never get set up. Moving the wiring into onViewCreated itself would also work, but the sibling work-check fragment already does this wiring outside view creation, and onActivityCreated keeps the layout steps separate. The Handler post stays, so the connection check still runs after the current callback, and the status refresh keeps its 1000 ms delay.

The rest of this fragment has to follow the shared API that the other install fragments are adopting. createView becomes the standard onCreateView with a Bundle argument. onEnter and onExit become onResume and onPause, and each still calls super first and then sets up or clears the action bar and left button. The connection cast in the type-2 branch of the spinner handler now targets the renamed second-generation connection class; setDegree still gets the selected position times 5. The panel's list field is now locks, and its binding and status calls use the listener-style names onDisconnected and onStatusChanged. That matches the work-check fragment, which also calls onDisconnected in its connected branch. Calling a method with that name right after a successful bind reads oddly, so I want to check what that method does in the panel before relying on it.

One edge case is the inactive branch. When NinjaLockApp's active flag is false, onCreateView returns a plain layout early. I still need to look at whether onViewCreated assigns operationView in that case. If it does not, onActivityCreated would dereference null, and it needs a guard. Any other subclass of PermissionFragment that still overrides createView, onEnter or onExit would no longer compile or be called, so every install fragment and the base class need a sweep.

A test should open the fragment through the normal lifecycle and check that it does not crash. It should also confirm that operationView is non-null when the wiring runs and that the panel receives exactly the one data source. For a connected type-2 lock it should check that the panel is bound and gets a status update after the delay. Choosing a spinner position should send that position times 5 as the degree. Finally, resuming and pausing should show the action bar and then clear the left button listener.